The bubble shape of this layout is drawn in the wrong place and at the wrong size whenever the view is not at its parent's origin. It ignores the view's padding. It should sit inside the view's own padded bounds and follow size changes.

Right now `onLayout` passes its raw arguments straight into the four-argument `setUp`: left, top, right, bottom, in that order. Those values are in the parent's coordinate space, not the view's own. So as soon as the view is offset inside its parent, the bubble rectangle shifts and stretches. Padding is never taken into account either. The parameter order `setUp` expects also needs checking. Judging by how I mean to call it, it is probably left, right, top, bottom. In that case the current call also mixes up top and right.

The fix is to compute local bounds in `onLayout`. Left is `getPaddingLeft()`, right is the width (r − l) minus `getPaddingRight()`, top is `getPaddingTop()`, and bottom is the height (b − t) minus `getPaddingBottom()`. I also want `onSizeChanged` to rebuild the bubble with the new width and height, through a two-argument `setUp(w, h)` overload. I need to confirm that overload exists and does the right thing, or add it in this file. The existing comment notes that the layout pass still rebuilds the bubble every time, even when the bounds haven't changed. I'm leaving that as it is.

A test should place the view at a non-zero offset with non-zero padding. It should then check that the bubble bounds equal the padded local rectangle, and that they update after a resize.